The color settings panel is broken because its internal text table ends up empty. Any label, key or message that the panel looks up from that table comes back missing. The result is blank or absent text, or a failure when the panel is built.

The panel needs its strings back so it shows the right labels and finds the right settings again. Several other parts of the application have the same empty-table problem and are being repaired at the same time. This panel should behave the same way they will once fixed.

The static initializer in ColorSettingsPanel fills a table of up to 30 strings (`decoded`) by walking a packed string, `data`, chunk by chunk. The first chunk length is `'/'` and the walk starts at offset -1. When the first segment is used up, the loop switches to a second packed string, resets `offset` to -1, and sets `chunkLength` to `'\u0006'`. Both packed strings are empty literals today, so `dataLength` is 0 in both segments and the walk has nothing to cut. Every later lookup into the table gets nothing useful. The panel probably either shows blank text or fails outright, depending on how each caller handles a missing entry.

The root cause is the empty data, not the unpacking logic. The loop's starting chunk length, its offset bookkeeping and the point where it switches segments all assume specific packed content. So the fix is to supply the correct packed content for both segments and leave the loop alone. I could replace the whole mechanism with a plain array of literals. That would mean rewriting a loop that other classes use in the same form, such as NodeViewer, LinkPane, Binding and ModifierSet, and this panel would drift away from them. Restoring the data keeps the change small and matches how those other classes are being fixed.

I'm treating the packed strings as opaque. I'm not reading their contents, and I'm not reasoning about individual entries. What matters is that each segment's data and its length come from the same literal. The code computes `dataLength` from its own copy of the literal rather than from `data`, so the two copies have to be identical character for character. A mismatch would let the loop read past the end or stop early. The escapes need care: quotes, backslashes and control characters written as unicode escapes. One mis-escaped character changes the length and shifts every later chunk boundary.

The second segment matters as much as the first. The reset branch inside the labelled `outer` loop reassigns `data` and `dataLength` before setting the new chunk length and offset. If only the first segment were fixed, the table would still be partly empty. Any entries that come from the second segment would stay missing and the bug would only show up some of the time.

The other files need matching work. LinkPane, NodeViewer, DevicePanel, Binding and ModifierSet all have their packed data filled in the same way. Binding and LinkPane also get their separators back: `";"` for splitting and joining modifier text, and `"/"` for splitting and rebuilding link paths. Those would otherwise split on the empty string and produce single characters. ModifierSet also gets a real button mask list and equals/hashCode. That is outside this panel, but it is part of the same repair. I should check that nothing else in the panel still relies on an empty literal.

A test should load the class and confirm the static initializer finishes without error. It should check that every entry the loop fills, up to the final `count`, is non-null and non-empty. A test that builds the panel headlessly, where possible, would confirm its labels and keys resolve. Comparing the table against known expected values would also catch a mis-escaped character that leaves the count unchanged but shifts the contents.